Two profile and withdrawal flows behave wrongly. On the profile screen, opening the birthday picker and confirming the date it already shows fails with "参数为空" and nothing is saved. A stored birthday also does not reliably appear next to the birthday row. Confirming should save the displayed date, and the saved date should show on the profile and stay there after other edits, such as changing sex. On the withdrawal screen, the amount the user picks from the list of options must be the amount withdrawn. Afterwards the screen should refresh the options and the balance-related text to reflect the new state.

Today the settings tests encode the broken behaviour. The birthday test expects the positive button of the calendar dialog to toast "参数为空" and leave `user.profile.get("birthday")` null. The withdrawal test never touches the option list. It starts the user at 25,000 coins, submits straight away, and expects 1 yuan withdrawn and 15,000 coins left. That means the default option is the only one the test exercises. I want the tests to describe the intended behaviour, and then fix `UserInfoActivity` and `TixianActivity` until they pass.

The birthday failure is probably caused by the dialog recording a date only when the picker's value changes. A user who accepts the preselected date therefore sends an empty parameter. The direct fix is to seed the chosen value from the date the picker shows when the dialog opens, rather than rejecting an unchanged picker. The test then expects "设置成功", a stored birthday matching a `\d{4}-\d{2}-\d{2}` pattern, and `tv_birthday` showing that same string. I avoid asserting a specific date, because the default date depends on when the test runs. A separate issue is display. I give the user a stored birthday of "1990-05-06" before opening the profile. After the sex change succeeds, I check that `tv_birthday` still reads that value. This pins down that the profile fills the birthday from the loaded data, and that refreshing after an edit does not blank it.

For withdrawal, the selected option has to drive the request. I give the user 100,000 coins, and the balance label is expected to read "100,000". I click the item at adapter position 2 in `R.id.recyclerview` and idle the main looper so the selection is applied. Submitting via `tv4` should still toast "提现申请已提交". The recorded withdrawal should carry money 10 and status 1, and the coins should drop to 0. This catches a screen that keeps withdrawing the first option whatever is tapped.

After submitting, the screen should reload its state. I wait for `tv` to read "0", idle the looper again, and expect the adapter to hold 2 items and `tv3` to read "50,000". Exactly why the list shrinks and why `tv3` shows that figure depends on what the stub server returns after a withdrawal. Probably the options depend on the user's history or balance, and `tv3` reflects the currently selected option. I need to confirm both against `TixianActivity` and the stub before relying on them. Whatever the reason, the screen must refetch options rather than keep the stale list, and it must reset the selection so it does not point past the end of the new list.

The rename to `theShownBirthdayIsSavedAndABoundPhoneShowsItsReward` reflects the new expectation. The bound-phone half of that test stays as it is. `assertNull` may no longer be needed in this file once the birthday assertion changes, but `assertTrue`, `RecyclerView` and `Looper` must be imported here if they are not already. The web and list tests move alongside this change, and they need only their own imports.